The shared date and session helpers were renamed: the video filename helper and the app package name getter have new names. The video capture launcher still calls the old names, so it no longer builds. It should follow the new helpers, and capture must keep producing and finding the same temp recording.

Today `VideoCaptureLauncher` sets `filename` from `DateUtils.getVideoFileName()` and `extension` to "mp4" before launching, because `handleCameraResult` reads both to find the recording. It then turns the temp file from `FileSizeFormatter.getTempFile(filename, activity)` into a content URI, passing `SessionManager.getAppPackageName()` as the second argument. That URI goes into `EXTRA_OUTPUT` on an `ACTION_VIDEO_CAPTURE` intent. Those helper names no longer exist, so I switch this file to `DateUtils.videoFileName()` and `SessionManager.getPackageName()`. The same change goes into `CameraLauncher`, the notifications, the scanner launcher and `WarningFragment`, so every caller uses one name.

This should be a pure rename. The launch order, the "mp4" extension and the intent setup stay as they are. I still need to check two things. First, `getPackageName()` should return the same string the old getter did, or the content URI may not resolve. Second, `DateUtils` and `FileSizeFormatter` moved to `app.util2` elsewhere, so this file's imports may need updating. A test should check that launching sets `filename` and "mp4" before the intent goes out, and that `EXTRA_OUTPUT` points at the temp file that `handleCameraResult` later reads.